After opening a service's details from the timetable card and then closing them with the close button, pressing back does not leave the app as expected. Something still swallows the back press. Once the details are closed, back should go to the activity again, so users are not left stuck.

In TimetableFragment, opening service details registers backPressedCallback on the activity's onBackPressedDispatcher, tied to the fragment's lifecycle. The close button listener only calls popServiceFragment(). The callback stays registered while the fragment lives, so the next back press is still intercepted even though nothing is left to pop. The fix I have in mind is to remove the callback in the close listener, but only when popServiceFragment() reports that it actually popped something. That way a no-op close does not take back handling away from an open detail. I could instead disable the callback, but removing it matches how it is re-added each time details attach. I am also moving the favorite collector so it lives from onStart to onStop. Each onStart launches a new one, and without cancelling in onStop they pile up.

The test in AppStartTest should tap closeButton on the service view and press back through the dispatcher. It should then assert that activity.isFinishing, which pins down that the dispatcher no longer holds our callback. The later check of the close-button event still needs a look, because the activity is finishing at that point.